The participant list page no longer fits the header, search bar, list composables and UI state classes it uses. Their parameter and field names have been renamed, and the controller's item-handling methods have changed. As a result the page does not build. I want the page wired to the current names so that it compiles and behaves as before. The header should still honour its invite, more and close visibility and more menu. The search bar should still keep its text while hidden. List items should still expand and collapse through the controller.

Today the page reads the header state through getListUiState(header) and passes isInviteVisible, isMoreVisible, isCloseVisible and moreMenuDataCopy into PListHeader. The callbacks go in as onCloseClick, onInviteClick, onMoreClick and onDismissClick. The search bar is gated on isShowSearchBar and gets searchQuery, onSearchChanged and onDismissClick. The list gets items, onLoadPListData bound to loadPListData, and onDismissPListAction bound to onDismissPListAction. The state classes and composable signatures have moved to new names: showInvite, showMore, showClose, moreMenuData, showSearchBar, searchText, plus new callback parameter names. So every named argument here except modifier and onItemClick is now stale.

The controller is being aligned at the same time. It already exposes expandItem(itemId), which now builds the expanded payload from the item state's user field and leaves items without one unexpanded. Collapsing now sets collapsed = true instead of isExpanded = false. I bind the list's load callback to expandItem and its menu-dismiss callback to collapseItem, rather than keeping thin wrappers with the old names. Wrappers would only add another layer of naming drift. The header close, invite, more and dismiss handlers keep their controller method names; only the parameters they bind to change. I still need to check that each method reference matches the function type of its new parameter, especially that collapseItem takes what onDismissMenu hands it.

The comment about the search bar leaving composition still holds. The text comes from the controller's search state, not from local state in the bar. A test should pin a few behaviours. Each header visibility flag should map to the matching slot. Search text should survive hiding and reshowing the bar. Expanding an item without a user payload should be a no-op. Dismissing a menu should mark the item collapsed.